On the create-program screen the two submit buttons run each other's actions. Tapping the button a person sees to finish a new recording or an edit starts the wrong flow, so saving or publishing goes wrong. Each button should run the action it stands for.

In the binding's click wiring, mFirstButton goes to saveDraftClick, mSecondButton to publishClick and mThirdButton to createProgramClick. The screen shows different buttons for a new recording (save draft plus submit) than for an edit (submit alone). The publish and create handlers are probably bound to the wrong one of the second and third buttons, so the visible submit button runs the other action. I'll swap them so mSecondButton gets createProgramClick and mThirdButton gets publishClick. I'd rather fix the binding than change visibility in the layout or rename handlers in the activity, because the labels and visibility probably already match each mode. The layout's visibility rules still need a look to confirm this pairing. The first button, the cover image sharing the tapCover forwarder, and the subtitle wiring stay the same.

The tests pick buttons by index, which depends on hidden buttons being in the tree. Instead they should tap the last button that is shown, as a person would. The edit test should pin that the renamed title is saved, the old one is gone, and the screen finishes. The new-recording test should pin that submitting with an empty title shows the empty-title toast and keeps the screen open.